The application entry class does not build: it imports the connection-state holder from a package that no longer matches, and it registers the video thumbnail handler on the Picasso builder through an unclear method. Recorded clips (.mp4 and .dav files) should show their thumbnails through the app-wide Picasso instance.

At start-up, AppEntrance builds a Picasso singleton and hands it a PicassoExtension through the builder's `a(...)` call, whose name is unclear and not what Picasso's builder offers for this. The intent, going by the handler itself, is to add a request handler so that file URIs ending in .mp4 or .dav load a video frame. So I call `addRequestHandler` on the builder and keep the rest of the chain as it is. I keep it right after `initImageLoader` and before anything else touches images, because the comment notes that Picasso accepts a singleton only before its first use. The holder class now declares the `connection` package, so the import moves from `devicestate` to `connection`.

Other call sites have the same kind of problem. HomeFragmentNew's `j(new File(...))` becomes `invalidate`. Other uses of the old package name still need a look. A test should check two things. A .mp4 or .dav file URI loaded through `Picasso.with(context)` returns a frame. Other URIs, including non-file schemes, still go to Picasso's own handlers.